The plugin stores the binding it receives when it attaches to the Flutter engine in a field named `activityBinding`. The name suggests an `ActivityPluginBinding`, but the field actually holds the `FlutterPluginBinding` from `onAttachedToEngine`. The activity callbacks also receive a parameter called `binding` of the activity type, which makes the code easy to misread. I want the engine-level binding named for what it is, with the behaviour left exactly as it is.

Right now `onAttachedToEngine` saves its `FlutterPluginBinding` into a field called `activityBinding`, and `onDetachedFromEngine` sets that field back to null. `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` then call `setupChannels`. They take the application context, binary messenger and platform view registry from that field, and the activity from their own `binding` parameter, which really is an `ActivityPluginBinding`. So inside one expression, `activityBinding.getBinaryMessenger()` sits beside `binding.getActivity()`. The object named after the activity is the engine one, and the one named generically is the activity one. Someone maintaining this code could easily assume the field gets replaced on every activity attach, or try to null it in `onDetachedFromActivity`.

The fix is a pure rename to `engineBinding`. The javadoc above the field already describes it as the engine binding set in `onAttachedToEngine`, so only the identifier disagrees with its documentation. I also have to update the inline comment in `onAttachedToActivity` that names the field. I considered going further, for example storing only the context, messenger and registry as separate fields, since a `messenger` field already exists. That would change the lifecycle and what gets read when, so I'm leaving it for another time. The field is private, so nothing outside this class can refer to it. Other files probably don't need to change for this reason, but I will search the project for any leftover reference to `activityBinding` to be sure.

This is behaviour-neutral, so compiling is the main check. Existing tests should still show that channels are set up after the engine attaches and then an activity attaches, and that this also happens on reattach after a config change.